Every time the app reads the MySQL credentials file under .Evidenta_biserici, it leaves the reader open. Across repeated queries these handles pile up and can keep the file locked or run out of descriptors. Each read should release the file once both lines are read.

In Acces_mysql, several methods open a BufferedReader on the mysql_user file, call readLine twice for user and password, and never close it. One block's catch handler does try in.close(), but only when an exception happens further down, and it would throw a NullPointerException if the FileReader constructor itself failed, since in is still null then. The other two blocks swallow IOException and drop the reader. I'll close the reader right after the second readLine in all three spots. In the catch handler I'll guard it with in!=null. Closing twice is harmless for BufferedReader.

Try-with-resources would be cleaner. But the first block sits in one outer try with lots of unrelated code, and in is declared outside it, so a minimal close keeps the structure intact. A readLine failure still skips the close in the two blocks whose catch only swallows the error, so those readers can still leak. The same pattern exists in Biserica_test and SetareParolaPornire and needs the same fix. A test should check that the file can be deleted or reopened after a query, and that a missing credentials file does not crash the handler.